When a general path is built from a multi-segment line, the segments do not connect the way they should: each segment still uses the caller's original "append start point" choice. Also, a path that already began with an invalid point can later lose that flag. Segments should chain continuously, and the invalid-start state should be kept.

In the segment loop, appendStartPoint is recomputed after each call from the return value of appendSegment, but the call itself passes aAppendStartPoint, the method parameter. So the local that is updated every iteration is never read by the next call. Every segment behaves as if it were the first, and a start point is appended (or left out) according to the caller's original choice rather than the result of the previous segment. Passing the running local appendStartPoint instead makes segments join correctly.

The second issue is in the per-segment routine. It calls aGeneralPath.setStartInvalid(!aStartPoint.isValid()) unconditionally. That routine is probably reached for every segment, so a later valid start point resets a flag that an earlier invalid point had set, for example the one set when point_index == 1. I make it only ever set the flag to true. Tests should cover a path with several segments, checking that there are no extra start points, and a path whose first point is invalid but whose later points are valid, checking that the path still reports an invalid start.